When a boolean reference part would delete its sons, a warning dialog asks for confirmation. Closing that dialog with the window's close button, instead of pressing Cancel, still goes ahead and deletes the sons. Only an explicit OK should proceed. Any other way out should leave the part unchanged, just as Cancel does.

The warning in ExistingPartPanel uses JOptionPane with OK_CANCEL_OPTION. The code returns null only when the result equals CANCEL_OPTION. When the user dismisses the dialog by closing the window, JOptionPane returns CLOSED_OPTION. That value is not CANCEL_OPTION, so execution falls through. The sons are copied and handed to SCmdBDDVarsRemove, and they are deleted even though the user never agreed.

Adding CLOSED_OPTION as a second case to the existing check would work. A better fix is to invert the condition so that anything other than OK_OPTION returns null. That treats confirmation as the only path to the destructive action, and any unexpected return value is covered without further thought. I'll update the comment so it mentions closing the dialog as well as Cancel. A test, probably with a stubbed dialog result, should check that CLOSED_OPTION and CANCEL_OPTION both return null and leave the part's sons intact. It should also check that OK_OPTION still builds the removal command.